In the match component, a request parameter that is absent gets treated as the literal text "null". A pattern of "null" then matches a request that never sent the parameter. A missing parameter should match no pattern at all, so that absence is never confused with a real value.

Right now MatchComponent wraps ParameterUtil.getParamFromRequest in String.valueOf. When the lookup returns null, param becomes the four-character string "null". The pattern loop then compares it against every configured pattern. Exact equality is tried first, so a pattern "null" matches, and a regex that accepts that text would probably match too. The existing comment even admits this. The cause is that the null is turned into a string before anyone checks for it.

I'll keep the raw result in a local value and still build param from it for the string comparisons. I'll add value != null to the inner loop's condition, so a missing parameter never enters the loop body. That leaves the rest of the loop and its matching order alone. It also avoids restructuring the surrounding try block, which a continue or a separate branch might tempt me into. An empty string is not null, so it still gets compared as before.

A test should pin down three cases: an absent parameter against a "null" pattern does not match, a parameter actually sent as "null" still matches, and ordinary matches are unchanged.